Several user-management flows fail badly. If the user list downloaded from the server has a bad entry, this device's stored users are already wiped and nothing is shown. Without a hub in range, some calls leave the progress indicator spinning. A login that hits an exception keeps retrying and reports errors more than once. Enabling or disabling a user asks for the password on any rejection, and an exception there leaves the switch flipped with no message. Each failure should leave stored data as it was, end cleanly, and tell the user what actually happened.

In the server download of the user list, the presenter first calls deleteUserByDevAddr for this device and only then walks the JSON entries. getString throws on a missing DevID or AddTime, and Integer.valueOf throws on a UserID or UserRole that does not parse. Either exception lands in the catch after the delete has run, so the local list ends up empty or half-rebuilt. That catch posts 501 with arg1 5, and case 501 of the handler only reacts to arg1 1 or 2, so the user sees nothing. My fix is to read every entry once before the delete, touching the same fields the insert loop reads: DevID, UserName and AddTime as strings, and UserID and UserRole parsed as integers. Then a bad entry throws while the stored rows are still in place. I also set arg1 to 1 so the catch gives the generic unknown-error toast. A database transaction around the delete and the inserts would also work, but I don't know whether DBManager supports one. The check-first pass is local and easy to follow. I need to confirm that the insert loop reads no other field that could throw. If it does, that field belongs in the check pass too.

The hub-dependent method shows progress before its checks. When the session has no hub, or the hub is out of range, the method does nothing more, so the indicator stays up. I'll add an else branch that hides it when isProgress is 2, which is probably the value that showed it. The comment above the branch needs to match.

In both login paths the catch sits inside the retry loop. It posts 501 with arg1 2 and the loop goes on, so one login can produce several error messages and then a final result. Adding a return after the post ends the login at the first exception. I prefer return to break because code after the loop may post its own result. The finally block still runs its log call either way.

For disableOrEnableUser, every failure sets arg1 to 1, and case 4 treats 1 as an authentication failure. So a plain rejection opens the password dialog. I'll pass dr.getRetCode() when the lock rejects the command and serverPackage.getRetCode() when the server does, and keep 1 only for a missing reply. This depends on case 4 asking for the password only for authentication codes and showing the failure toast for the rest. I still need to check which codes it treats as authentication, and whether a real return code could equal 1 and be read as one by mistake.

When that method throws, it posts 501 with arg1 left at 0, which only hides progress. The switch stays in the new state even though nothing changed on the lock. I'll post what 4 with arg1 -1 instead, so case 4 shows the failure toast and reverts the switch like any failed command. Reusing case 4 avoids adding a new handler path for the same result. The comment in case 501 no longer needs to list the 5 and 0 values, since neither is posted any more.

Tests should cover these cases. A download with one malformed entry keeps the device's existing rows and shows the unknown-error toast. No hub with isProgress 2 hides the progress. A login exception posts exactly one 501 and nothing after it. A command rejected with a non-authentication code gives the failure toast, not the password dialog. A missing reply still gets the dialog. An exception during enable or disable reverts the switch.